The identity-card record has no place to keep the card's own id (its DN, as hex) when the reader has been asked to fetch it, so callers that request it have nowhere to read it from. Also, the shared gender and ethnicity code lookups in the common utilities are being renamed as part of a wider cleanup of those helpers, and this record's parsing still calls them by their old `get…Name` names. The record should carry the card id and keep working against the renamed helpers. Parsing results must not change.

This class fills its text fields from `rawData` in several layouts. Some reads step forward through an `offset`, and others read fixed positions such as 134, or 44 and 46. In each layout the sex field is two bytes of UTF-16LE, and where ethnicity is read it is four bytes of UTF-16LE. The code trims each one, turns it into an int with `Integer.valueOf`, and maps it to text through `CommonUtils.getGenderName` and `CommonUtils.getNationName`. The comment notes that a blank or non-digit field throws, and the whole parse then returns null.

The lookups in `CommonUtils` are moving to shorter names without the `get` prefix. That is the same cleanup that renames other helpers in that class (for example `padToBlock` and `bytesToUnicodeString`). So every call site here must switch to the new names or the file will not compile. I could keep the old names as thin wrappers, but then the class would have two names for one lookup. The other callers are being moved anyway, so I will just update the calls in every branch. That covers two gender calls and one ethnicity call in the offset-based layouts, and likewise in the fixed-offset ones. The argument expressions stay exactly as they are, so the blank-field exception and its null result behave as before.

For the card id, I will add a public String field next to `photo`, `extraPhoto` and `rawData`. It holds the DN as hex and stays null unless the reader was asked for it. Whatever reader path fetches the DN still needs a look to confirm it fills this field; nothing in the parsing sets it. A test should check three things. First, each layout still gives the same gender and ethnicity text for known codes. Second, a blank sex field still makes the parse return null. Third, a freshly built card has a null card id.